Users stored in the user node map are keyed by lowercased login name. A lookup through a plain Map reference, for example with a mixed-case ID, skips that lowercasing and returns nothing. Deleting native users then silently misses their audit records. Lookups, contains checks and removals should ignore case no matter how the map is reached.

Right now UserNodeMap declares get(String), containsKey(String) and remove(String). These overload the HashMap methods that take Object. They do not override them. Java binds the call at compile time, so any caller that holds the map as a Map or HashMap, or passes a key typed as Object, reaches the inherited methods and never runs normalizeKey. Callers have learned to work around this. One audit path calls userInstances.get(userID.toLowerCase()). That spreads the rule about key case into other code and breaks whenever someone forgets it.

I'll change the three methods to take Object and mark them @Override, so every call goes through normalization. A key that is a String gets normalized; any other key goes to super unchanged. I can then drop the manual toLowerCase in the audit handler. A test should add a mixed-case native user, delete it, and check that exactly one DELETE_NV_USERS audit record appears.